On the article topic list screen, a failed topics request (for example the server returns a 404) leaves the screen stuck. The spinner keeps showing and the user has no way to try again. When loading fails, the spinner should go away and the retry button should appear, so the user can recover without restarting the app.

The topic list in ArticleTopicListActivity is loaded through ServiceTopic. The activity shows recycler_progress_main while the request runs and has a recycler_btn_retry button. Probably only the success reply is handled: when the request fails, nothing tells the screen to stop loading, so the progress view stays up and retry stays hidden. The service's error path, and the way the activity receives its result, still need a look. The fix belongs where the error reply reaches the activity. There it should hide the progress view and show retry, the same way an empty or failed state is handled elsewhere. Adding a timeout in the activity would not fit: the service already knows the request failed.

To test this, I first let the activity set up normally. Then I save AppSettings through AppPreferences.saveSettings with a server path that the stub server does not serve, so the topics request gets a 404. I click retry, which starts ServiceTopic, and run the service's startCommand by hand. After idling the main looper, I wait with ArticleTestSupport.await until retry is VISIBLE, then assert that the progress view is GONE. This pins down both halves of the outcome: loading ends, and recovery is offered again after a failed retry.